On the coupon picker, tapping a coupon that is worth more than the order closes the list at once and sends the user back to the pay screen, where "无法使用优惠卷" only appears afterwards. The coupon should be checked with the server first. A refused coupon should leave the list open so the user can pick another. An accepted one should bring back the total the server worked out.

Today `onItemClick` in `MyCanUseCouponActivity` stores `couponCode` and `cardnoPrice` and calls `getData()` right away. That probably builds the result intent and finishes, so the server only judges the coupon after the pay screen has it back. The callback already handles "/order/couponUse" through `praserUseCoupon`. So I will have the click send `useMemberCoupon1(couponCode, sId, payOffId, "", "", shopCode)` through `getDataFromServer`, and call `getData()` only from that success branch. The result then carries the server's amount instead of a locally guessed one.

On a refusal the success branch never runs, so the activity stays open. I still need to confirm that the error path shows the toast. I prefer this over keeping the check on the pay screen, because there the user has already lost the list.

The test should show that the 500 coupon brings up the toast while `isFinishing()` stays false. Picking the 10 coupon should then finish the picker with a `total_Actual` of "109.80". Fed back to the pay screen, that result should show ￥109.8 and 减10元.